Several of the app's Robolectric test classes each carry their own private copy of the same small UI helpers: one that finds text in the dialog on top and taps it, and one that finds an input field by its hint and types into it. The copies have drifted in names and failure messages. The books and news tests in particular keep their own dialog lookup. Tests should all drive dialogs and fields the same way through the shared screen-driving helpers, so a fix or improvement to that behaviour lands once and applies everywhere.

Right now this test class finds dialog items with its own private inDialog: it takes the decor view of ShadowDialog.getLatestDialog(), walks it with the local any() predicate looking for a TextView whose text equals the label, and fails via assertNotNull with a message naming the missing text. A private tapInDialog clicks that view and calls Screens.idle(). The pencil-tools test and the News Brief settings test depend on these. ProjectsTest has a similar dialogTap plus a private type, and LessonsTest has its own field and collect for locating EditTexts by hint, so the same ideas live in three places.

I want one home for them in Screens, which already describes itself as driving MainActivity as a user would. There I add inDialog and tapInDialog, plus field and type for hinted EditTexts. inDialog reuses the existing Screens.find over the latest dialog's decor view rather than a TextView-only walk, and throws an AssertionError naming the missing text, so the failure stays readable without each test importing assertNotNull. field collects matching EditTexts and reports the screen's texts when the requested index is out of range, which is more useful than the bare hint LessonsTest printed. It also skips views that are not VISIBLE; that is a small behaviour change for LessonsTest, so I should make sure none of its lookups relied on a hidden field being counted.

In this file the work is mechanical: call Screens.tapInDialog and Screens.inDialog, delete the private helpers, and drop the TextView and ShadowDialog imports that only they used. The local any() stays because other code in the class still calls it. I could instead keep the private helpers and just rename them consistently, but that leaves three copies to keep in step, which is the actual problem. One thing still needs a look: whether Screens.find matches text the same way the old contentEquals check on TextView did, since labels like "Automatic · " plus the detected country and "Svenska Yle · Swedish" must still resolve to the clickable item and not to some surrounding container.

Tests pin this down themselves: the pencil test should still reach the Draw and Eraser entries, with Eraser enabled after drawing, and the News Brief flow should still pick Finland and the Swedish-language source and show the expected headlines. In ProjectsTest and LessonsTest the same calls move to Screens, and their unused imports go.